The playing screen is hard to read and risky to change because many names describe the wrong thing. The undo snapshot is called a HUD, with a bare "flag" and a "count". The screen manager is stored as a board controller. The cell size is called "elapsed" and the screen height "sizeLimit". The three bottom buttons are named after trays, queues and small balls. Rename these across the playing screen and the code it shares, so each name says what it holds. Gameplay, layout and undo must behave exactly as they do now.

Right now the playing screen's code reads as if it handled other things. Undo goes through game.hud, which is a BoardState. Its "flag" says whether a pre-move snapshot exists, "count" is the saved score, "board2" holds the packed cell bytes, and "kind" is the ball that moved. The Option and Save requests go through GameContext.boardController, which is really a ScreenManager, as GameModeSetup's own comment says. The tap handler divides by GameContext.elapsed to get a row and column, even though that value is the cell size in pixels. None of this is a behaviour bug, but several comments in the file have to explain what a name means, and it is easy to misread.

Renaming only within this file is not enough, because most of these names are fields on shared types. Backdrop's fields trayLeft, slotY, trayWidth, smallBall, centerX, queueY, cellSize, cellSizeAlt, trayRight, queueY2, queueWidth and smallBallSize are the Option, Undo and Save button centres and sizes. The setup code here pairs them that way, and the class comment talks of a left tray, centre cell and right tray. I am renaming them to optionButtonX/Y/Width/Height, undoButtonX/Y/Width/Height and saveButtonX/Y/Width/Height. scoreBorder and scoreBorderSize become scoreBoxWidth and scoreBoxHeight, and gridHeight becomes bottomMargin. On GameContext: boardController becomes screenManager, currentScreen becomes boardLayout, elapsed becomes cellSize, sizeLimit becomes screenHeight and fontScale becomes frameDelta. screenMetrics.flag becomes showAds and GameUtils's banner pair becomes immersivePending and immersiveDelay. Button2 and Color2 become Button and FontPaint.

Two renames need care because the old names clash with real fields. Ball has both an `active` field and an isActive() method. The tap handler tests `newHover.isActive()` to start a pick, and `!newHover.active || newHover.isInactive()` for an empty or preview cell. isInactive() actually means the cell shows a next-ball preview, and isActive() means a ball is placed there, so I am renaming them to isPreview() and isPlaced() and leaving the field alone. On the session, hovered, selected, over, pointsHolder and gfx become picked, target, targetHadPreview, targetPreviewColor and pathSearch. On SelectionHolder, dirty, index, locked and hidden become reverse, length, running and finished. The undo replay sets reverse and starts at length - 1, which now reads as what it does.

I am not going to restructure anything while doing this. The breadth-first search, the 82-step cap on the parent walk, the byte packing with 0x10 and 8, and the order in which a deferred Option and a deferred Save open all stay the same. refreshUndoButton keeps its assignment inside the condition and still assumes a button with id 0. Reworking those would mix behaviour changes into a change whose whole value is that it changes no behaviour.

Beyond this file, every reader of these names has to follow. GameModeSetup writes the layout and the screen manager, and OptionScreen calls openScreen and backToPlaying, reads screenHeight and buttonHeight, and uses isPreview. The other screens, the controller, BoardState, SelectionHolder and Ball probably also need a pass. I also need to update comments that quote the old names, such as the ones on the tap maths, the banner delay and setup's precondition. An unqualified rename of "flag" or "cellSize" would be dangerous: Backdrop already has a cellSize field that is really the undo button width, so I will rename each symbol by its owning type, not by text.

The main check is that it compiles cleanly with no old name left anywhere. Beyond that, tests should check behaviour at the edges that depend on the renamed fields. Undo should restore the saved score and cells, allow only one undo, and disable the button. A tap on the board's far edge should still compute index 9 and be rejected. Landing on a preview cell should record its colour. When both deferred flags are set, Option and Save should still open in that order once the board is idle.